The live-wallpaper code hard-codes the literal 16 in the list activity's API-level checks and passes a raw 0 as the mode when opening the shared preferences. Readers have to know what those numbers mean. The code should use the platform's named constants so the intent is obvious and lint-friendly.

In JuicesListActivity, the click listener for setting a wallpaper is annotated @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. That branch opens a specific live wallpaper directly, and older versions fall back to the general chooser with a toast. The number 16 only means something if you recall that it is Jelly Bean. The comment already explains it in words. Using Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself. It is the same value, so the comparison and the annotation behave exactly as they do now, and the pre-16 path is untouched.

The same cleanup belongs in the preference code. WallpaperLive and WallpaperSettings both call getSharedPreferences("wallpaper_settings", 0). I switch those to MODE_PRIVATE, which lets me drop the comment in WallpaperSettings that only explains the 0. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that both branches still compile and lint stays clean is enough.